The photo search result view model no longer lines up with the current shared loading and search-tab code, which other view models are also being updated to match. It should compile against those APIs again while behaving exactly as before.

Right now the view model maps params into SharedUiState by its bare name. It builds InitialLoad with a lambda that declares one ignored parameter, and it creates the page tracker by calling trackerFactory directly. The loader's lambda should now take no argument, so the explicit `_ ->` no longer fits and I drop it. The body only reads params.value!!, fromOnBoarding and the application. The shared state type belongs to SearchResultTabViewModel, and I qualify it as SearchResultTabViewModel.SharedUiState so it resolves plainly. I also call the factory through invoke(), which means the same thing as the direct call but makes clear that a function-typed value is being called.

None of this should change behavior, and I have to keep the ordering the comments rely on. initParams still returns early once params is set. The tracker is still assigned before params, so sharedUiState can read pageActionTracker.page. A test should check that sharedUiState emits with the tracker's page after initParams, and that a second initParams call is ignored.